The diversity showcase screen crashes when the company data lacks exclusive images, initiative images or benefits content. A single null stops the rest of the screen from being filled. When either image list has more than seven entries, only four are shown, which does not match the seven-item cap. With four or fewer benefits, the "See N other benefits" link still appears, showing a zero or negative count. After returning to the screen, the data observers can fire more than once. The screen should render whatever data exists, cap the image lists at seven, and show the link only when there is something to reveal.

Right now the image lists for `exclusiveRv` and `initiativeRv` are read through a safe-call chain and then force-unwrapped with `!!` in the size check. A company without exclusive or initiative content throws there. The benefits list is worse: `companyShowcaseB.benefits?.data?.mainBenefits?.content!!` throws on a null anywhere in the chain, and the comment above it admits this halts the rest of the screen. Those nulls are ordinary missing sections, not corrupt responses, so crashing or leaving half the screen blank is the wrong behavior.

I'll turn each of the three chains into a non-null list with `orEmpty()`. I could wrap each section in `?.let` or return early, but an early return would skip everything after it, and nesting would hide the flow. With an empty list, the adapters still get built and receive an empty submission, and the following sections keep populating. `DiversityBenefitAdapter` takes `benefitList.size` as a constructor argument, so with an empty list it receives 0. I should check that it copes with that.

The truncation is also off. The condition is `size > 7` but the slice is `subList(0, 4)`. So six or seven items show in full, while eight drop to four, which is clearly not intended. I'll make the slice `subList(0, 7)` so the check and the cap agree. Exactly seven stays whole and eight becomes seven.

For benefits, the link text is "See ${benefitList.size - 4} other benefits". It makes no sense unless there are more than four, and with the list now able to be empty it would read "See -4 other benefits". I'll set `imageShowMoreBenifits` to `View.VISIBLE` only when the size is above 4, otherwise `View.GONE`. The click toggle can stay as it is, since it can't be tapped when hidden.

Separately, `viewModel.response` and `viewModel.profile` are observed with `this`, the fragment itself. The fragment outlives its view across back-stack navigation, so each view creation probably adds another observer. Old ones would then keep writing into a stale binding, and `profile` would trigger `callApi` repeatedly. Switching both to `viewLifecycleOwner` ties them to the view. I should confirm these observe calls run after the view exists, or `viewLifecycleOwner` will throw.

Tests should cover the following. A response whose exclusive, initiative and benefits sections are null renders without crashing and hides the show-more link. Image lists of 7 and 10 show 7 items each. Benefits of size 4 hide the link, and size 5 shows it. Navigating away and back delivers one callback per emission.